On the quotes list screen, and on the other list and detail screens, leaving while data is still loading causes trouble. The network reply still arrives and tries to update a screen that is gone, and the loading dialog can outlive its window. Each load also starts a fresh networking setup that is never shut down. When a screen is closed, its pending loads should be dropped, its loading dialog closed and its Facebook interstitial released. Loading should share one networking setup across the app rather than building a new one for every request.

Right now `sendRequest` builds a local final `ProgressDialog` and makes a brand-new queue with `Volley.newRequestQueue(getApplicationContext())` on every call, as the comment above it admits. `onDestroy` only calls `super.onDestroy()`. Nothing ties the request to the activity. If the user backs out mid-load, the listener still fires on the main thread, dismisses a dialog whose window is gone and may try to show an `AlertMessage` on a dead activity. Every call also leaves behind a queue with its own worker threads that nobody stops.

I'll use one app-wide queue from `MyApplication.getRequestQueue(this)`, which the other screens (TeamListActivity, MainNewsActivity, TeamSquadActivity, SeriesPointsActivity) switch to in the same way. I'll tag each request with the activity through `setTag(this)`. Then `onDestroy` can call `cancelAll(this)` on that queue, and Volley will not deliver callbacks for those requests. Cancelling by tag is better than keeping a per-activity queue and stopping it, because a shared queue avoids the repeated setup. To reach the dialog from `onDestroy`, it has to become a field instead of a local. `onDestroy` will also dismiss the dialog and call `fbInterAd.destroy()`. The show-after-queue ordering and its comment stay as they are.

There are edge cases to check. `onDestroy` now dereferences `progressDialog` and `fbInterAd` directly. That only holds if both are always assigned before the activity can be destroyed, which probably happens from `onCreate`, but I still need to look. A later `sendRequest` call overwrites the field, so an earlier dialog would no longer be reachable. A test should destroy the activity while a request is in flight and confirm that no listener runs and no window leaks. It should also confirm that opening the screen repeatedly reuses a single queue.